When a JSON string holds a quote, a backslash or a line break, reading it through the JSON SAX path hands on the JSON escape sequences instead of the real characters. Written out again, the value comes back double-escaped. JSON text should round-trip unchanged, so these characters have to be read as what they are.

Today JsonRecord.jsonText() serializes the node with toString() and strips one leading and one trailing quote. For a text node that leaves the JSON form in place: a note holding say "hi" comes back as say \"hi\", with literal backslashes. The writer side probably escapes whatever text it is given, so each escape gets escaped a second time on the way out. The stripping only handles the surrounding quotes and cannot undo escapes in the middle. Doing my own unescaping would only re-implement JSON string rules. The node already knows its value, so for a textual node I take getTextValue() directly. Non-textual nodes keep the current serialize-and-strip behaviour, so numbers and the rest come out as before.

Whether other callers of jsonText() rely on the escaped form still needs a look. I want a test in SaxRepresentationsTest that runs a string field containing an escaped quote, an escaped backslash and \n through jsonToJson and expects the exact input text back. That fixes the behaviour in both directions: the reader gives plain characters, and the writer escapes them once.